The suggestion adapter refers to its resources by bare integer literals. Its layout is inflated by a raw number, and its three image slots use another raw number as the Glide error fallback. These values break silently whenever the resource table is regenerated, and a reader cannot tell which layout or drawable is meant. The adapter should refer to its layout and its fallback image through the generated R class by name, as the neighbouring message and circle adapters are being updated to do. Its behaviour should not otherwise change.

Right now RecyclerSuggestion0Adapter inflates its item view with 2131493384 in onCreateViewHolder. For imageUrl1, imageUrl2 and imageUrl3 it passes 2131231550 to Glide's error() before loading into secondImageView, thirdImageView and fourthImageView. These ids are only correct for one particular build of the resource table. If anything is added to res, they can point to the wrong layout or drawable, or to nothing, and the compiler will not catch it. The same 2131231550 shows up in MsgHeadsAdapter, MsgHeads0Adapter and CircleAction1Adapter as R.drawable.empty_bg, so I can map it with confidence. The layout id maps to R.layout.item_suggestion_view0, which fits the adapter's "0" naming.

I am using symbolic R references rather than keeping the numbers with a comment or pulling them into local constants. A constant would still hard-code a value that aapt owns. Only R.* stays correct when resources shift, and it lets lint check that each id matches its kind, layout for inflate and drawable for error. Runtime behaviour should be the same, because today's R values resolve to the same ints. The click listeners and the ((RequestBuilder) ...) casts stay as they are.

I still need to confirm that this file can resolve R. CircleAction1Adapter needed an import of com.renreren.application.R, so this adapter probably needs one too unless it already sits in that package. I should also check any findViewById calls in SuggestionHolder for similar literals. A useful test inflates the holder in a Robolectric context, binds an item whose image URLs fail, and checks that the layout inflates and that the error drawable is empty_bg.